The size and asset helpers in FileUtils are hard to read because their parameters and locals have meaningless names such as j, i, str and file2. A reader cannot tell which argument is the byte count and which is the unit code, or what the string passed to readAssetText stands for, without tracing every call. The names should say what each value is: a byte count, a unit selector, a path, an asset file name, a child entry. Nothing else should change: return values, rounding, locale handling and error handling must stay exactly as they are.

Right now formatFileSize(long j, int i) takes a byte count and a unit code (1 for B, 2 for KB, 3 for MB, 4 for GB, anything else gives 0.0). It formats the scaled value with a US-symbol "#.00" DecimalFormat and parses it back with Double.valueOf. getFileSize(String str, int i) builds a File, sums its size into a long j through getDirectorySize or getSingleFileSize, and logs a warning on failure. getDirectorySize walks listFiles with a loop variable file2 and adds into j. readAssetText opens the asset named by str. The code behaves correctly. The problem is only that the single-letter and generic names hide what each value is, and the unit comment at the top of the class is the only thing that explains i.

I'm renaming: j becomes bytes in formatFileSize and size in getFileSize and getDirectorySize. i becomes unit, str becomes path in getFileSize and fileName in readAssetText, and file2 becomes child. I could also turn the nested "!=" chain into a switch or add named unit constants. I'm not doing either here. Any structural rewrite risks a subtle change in the fall-through-to-0.0 behaviour, and constants would mean touching callers. A pure rename keeps the change easy to verify.

Because only local and parameter names change, no signature's types or order change. Java callers bind by position, so nothing outside this class needs to be edited. The rename also keeps a few odd behaviours exactly as they are. listFiles can return null for an unreadable directory, and the resulting exception is caught in getFileSize, so the whole result becomes 0. formatFileSize rounds through a string round-trip. The divisors 1024.0, 1048576.0 and 1.073741824E9 stay the same. In getFileSize the new size local must still start at 0, so that a failure still reports 0 rather than a partial value. I need to make sure that every occurrence inside each method gets the new name, especially the ternary in getDirectorySize, where file2 appears three times.

Other unchanged parts, such as readAssetText's reading loop and its result variable, already have reasonable names, so I'm leaving them alone. The unit comment above formatFileSize still matches and needs no update.

A test should pin down the current outputs so the rename is provably behaviour-neutral. It should check that getFileSize on a known file returns bytes, KB, MB and GB values rounded to two decimals, and that an unknown unit such as 0 or 5 returns 0.0. It should check that a nested directory sums recursively, that a nonexistent or unreadable directory yields 0.0, and that readAssetText returns the asset's lines each followed by "\n". Running this under a locale with a comma decimal separator would also confirm that the Double.valueOf parse still works.